The circle detail page crashes when the server sends an admin with no avatar, because the managers strip reads the avatar's medium image URL without checking that the avatar exists. The page should show such an admin with an empty avatar instead. The test that covers the team page should also prove that the detail page survives this case.

In BlockDetailActivity, the loop that fills the managers strip passes list.get(i).avatar.medium straight to ImageLoader.displayImage. When the server sends "avatar": null, this dereferences null and the activity dies. The existing test already sends its last admin without an avatar, but only the team page reached that admin, so the detail page never met the null. I'll guard the call and pass null as the URL when there is no avatar. displayImage probably copes with a null URL and leaves the circular placeholder. That still needs a look in ImageLoader. Skipping the admin entirely would shift the strip's order, so I won't do that.

To pin this down, I'll make the first admin, id 101, the one sent with "avatar": null. It always lands in the strip. The loop for the rest then starts at 102. The test will assert that team.getChildCount() is 4, so the strip is known to have rendered all four admins, avatar-less one included, before the test taps rl_block_manager and checks that CircleManagerActivity opens. The Javadoc needs rewording to describe both cases.